The home drawer coroutine still refers to the drawer through the binding's old `drawerLayout` field. The binding now exposes it as `drawer`, so this code no longer lines up with it. Opening the start drawer from home needs to work against the current binding, the same way the profile flow does.

Right now `HomeDrawerCoroutine` reads `homeActivity.binding` and asks `drawerLayout.isDrawerOpen(8388611)`. If the start drawer is not open, it reads the binding again and calls `drawerLayout.openDrawer(8388611)`. If the binding is null in either place, it throws the uninitialized-property exception for "binding". The binding type now probably names the view `drawer`, and the profile coroutine is being moved to `drawer.closeDrawers()` along with other import cleanups. So the field access here has to follow, or this file falls out of step.

The fix is just the rename on both accesses. I'm keeping the double binding lookup, the Gravity.START constant and the null-binding throws exactly as they are. Behaviour should not change. A missing start drawer still counts as not open, and `openDrawer` still throws IllegalArgumentException for it. I should still check for other users of `drawerLayout`. A test should check that the drawer opens when it is closed, and is left alone when it is already open.